The utility class that fetches search suggestions is named JasonProcess, a misspelling of "JSON". The name misleads anyone searching for the JSON-handling code and looks careless. It should carry the correct spelling, and every caller, including the search view's suggestion lookup, should keep working.

The class in com.galsaza.utils is called JasonProcess. It posts the query to the suggest service and hands the JSON reply to the handler as message 1. SearchView imports it and calls GetTTDTPrompt with the handler and a list holding the "q" parameter whenever the query text changes. The only problem is the misspelled class name. I am renaming the class and its file to JsonProcess. I am not adding a deprecated alias under the old name, because a leftover JasonProcess would keep the typo alive and serve no purpose inside this app.

Java ties the public class name to the file name, so the file has to move along with the rename. The import and the GetTTDTPrompt call in SearchView then need updating, and GetTTDTPrompt's signature and behaviour stay as they are. Other callers may still import JasonProcess, so I still need a project-wide search for the old name to be sure. A build that compiles cleanly is the main check. After that, a quick test that typing a query still delivers message 1 to the handler confirms nothing in the suggestion path broke.